Several screens in the app share a helper called fileIsExists, which they use to clean up the cached splash and unlock-screen images, AdLogo.jpg and LockLogo.jpg, when the server sends no banner. The name reads like a harmless existence check. In fact the helper deletes the file if it is there and returns whether the delete succeeded. Anyone reading the call sites is misled, and some doc comments even have to warn "despite its name". The helper should be named for what it really does, with behaviour unchanged.

In Home_Gold_Fragment, fileIsExists builds a File from the path. If isFile() is true, it deletes the file, and it reports the result as a boolean. The comment above it already says this ("文件存在则删除，返回是否删除成功"). The fragment calls it in four places, two each in the initial ad data handling and the refresh path, each time for AdLogo.jpg or LockLogo.jpg when getDeblocking_banner or the splash banner list comes back empty. No caller uses the return value. The problem is only the name, which suggests a query and hides a destructive action.

I am choosing a plain rename to deleteFileIfExists over adding a separate existence check or a wrapper. The body already does exactly what the new name says. A wrapper would leave the misleading name around for new code to pick up. The same helper is copied into WelcomeActivity, Shop_Self_Fragment, Home_New_Fragment and Main_New_Fragment, and Home_Fragment calls the same name too, so all of them need the same rename. I will also drop the "Despite its name" wording from the Javadocs. The copies differ slightly in their conditions. Some check isFile() && exists(), and WelcomeActivity bails out early on !isFile() || !exists(). I am leaving that logic alone so this stays a pure rename.

Because the method is public on each class, I still need to search the project for any other caller of fileIsExists so nothing breaks at compile time. A test should pin down that deleteFileIfExists removes an existing regular file and returns true. It should also return false for a missing path or a directory, and it should leave the directory in place.